The router state class has accessors whose names say nothing about what they touch, and the same name is reused for unrelated fields. One name sets the search-ended flag or the label weight depending on the argument type, and another reads the label weight while its overload sets the constraint weight. Calls in GroupRouter are hard to read and easy to get wrong. Each accessor should have a name that states which field it reads or writes.

Class P holds the search state for group routing: a search-ended flag, the source and target frontier cells, and three running maxima for constraint, separation and label weight. Its accessors are overloaded only by parameter type across fields. ā(boolean) sets searchEnded, ā(double) sets labelWeight and ā() returns separationWeight. Ă(e) sets sourceCell, Ă(double) sets constraintWeight and Ă() returns labelWeight. ć(e) sets targetCell and ć() returns constraintWeight. So the weight accumulation in GroupRouter reads like ā(Math.max(Ă(), w[2])), and the call sites do not make clear whether each max goes back to the same field. I am giving each one a plain get/set name for its field and leaving the behaviour alone.

I am keeping the two-argument ā(value, int) and Ą(elem) as they are. They do something else, and the one-argument ā overloads going away does not clash with them. Renaming instead of keeping the old names as aliases means any caller I miss fails to compile. That is better than an int silently widening to the double overload. Callers outside GroupRouter still need a look. A test should set each field and read it back, and should check that the three weights after the frontier loop equal the per-component maximum.